The input scheduler still calls its input, release and time hooks through the old midlet class name. The rest of the project now uses the shorter midlet class name. Update the scheduler to match so the project compiles again and key handling keeps working as before.

In BitmaskScheduler's key loop, the code reads GameMidlet.totalTime to time repeats. For the first press of a key whose iflags has bit 2 set, it calls GameMidlet.handleInput(keyIdx, false, true). While a key is held, it calls GameMidlet.handleInput(keyIdx, isRepeat, false), but only when bit 1 is set or when isRepeat is true. When a key's pressed bit is clear but justPressed is true, it calls GameMidlet.handleRelease(). Other classes now reach these statics through HG instead, for example HG.frameDelta, HG.handleCommand, HG.ready and HG.sleep. So the old references here probably no longer resolve.

I will only swap the class qualifier. I will not route the calls through some wrapper, because the other callers use HG directly. The flag checks, the 500 ms repeat window, the keyModifiers bookkeeping and the merge-and-return on a true result stay as they are. I should grep for any remaining GameMidlet uses elsewhere. A test can check that the press, hold-repeat and release paths still fire the same handlers with the same arguments.